The payment flow breaks when the app's launcher icon is an adaptive or vector drawable, as it is on newer Android builds. Payment assumes the icon is a plain bitmap and fails on anything else. It should work with whatever icon the app ships. Also, after the login screen is launched, the class does not record that it is showing, so later state checks may be wrong.

Where payment builds its icon payload, appResData, I cast the result of getAppIcon() straight to BitmapDrawable and take its bitmap. That works only for old-style PNG icons. With an AdaptiveIconDrawable or a vector icon, the cast throws a ClassCastException and the pay request never goes out. I could swap the cast for a check on AdaptiveIconDrawable. But that still misses vectors and needs an API-level guard. A more general fix is to keep the fast path when the drawable really is a BitmapDrawable. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match and draw it onto a Canvas. The result is then compressed to PNG exactly as before. This approach depends on the drawable reporting a positive intrinsic size. Adaptive and vector icons do report one, but it is worth keeping in mind.

Separately, when I start the login activity with RC_YSDK_LOGIN, I also need to set isShowLoginAct to true. Other code probably reads that flag to know the login screen is up, and it still needs a look to confirm that. The test should register an AdaptiveIconDrawable for the app icon with the package manager shadow, then pay. It should check that the order is created and that a paid recharge finishes it. Further pays issued from the Unity thread should also reach the server in order.